Syncing one section currently deletes images that other sections still display. The image cleanup removes every stored image not saved in the current pass, so places, groups, events or news posts elsewhere lose their pictures until their own section is synced again. A module that fails to parse can also break the sync, because it gets linked before anyone checks whether it exists. Syncing should only remove images that nothing links to, and it should skip broken modules cleanly.

Right now the image cleanup in PandaObjectParser builds a delete with only notIn("_id", itemsToKeep). That list holds the images saved in this pass, and the query has no section limit. So any image stored by another section is deleted, even while a place, grouped group, event or news post still points at it. I can't limit the delete to a section, because images are shared. What actually decides whether an image can go is whether anything references it. So I'll add further notIn conditions against subqueries that select the "image" column from the place-image, grouped-group-image, event-image and news-post-image DAOs. An image survives if it was saved now or if any of those link tables points at it. Other tables may also reference images, and those still need a look. A test should sync two sections in turn and check that the first section's linked images remain, while an image nothing links to and that wasn't saved in the pass is removed.

The second problem is in the module loop. createOrUpdateModule can return null, but the existing null check only comes after the module has already gone through the three reset-and-delete builders and the three linking loops. I'll `continue` right after creation when the result is null. The later null check can stay; it is now always true but it is harmless. A test should feed a malformed module and expect the loop to move on without failing.